Caught exceptions in ControllerManagerLoader, and in several other settings and UI classes, are reported through IA64.onException, imported from org.tukaani.xz.simple. That is an XZ compression filter class and an odd home for error reporting. Routing should go through a proper project-level exception handler instead, so the code reads clearly and does not depend on a compression library for this.

In ControllerManagerLoader, the load path catches any Throwable, including one from a row that fails to parse. It passes the throwable with this.TAG to IA64.onException instead of letting it propagate, so rows added before the failure stay in mPairedDevices. The finally block still runs in every case. The problem is only where the handler lives. IA64 comes from org.tukaani.xz.simple, and it is unclear why a compression filter class carries onException. I'll move the calls to com.amazon.tv.UnhandledException, whose onException takes the same tag-and-throwable pair, and swap the import. The behaviour of the catch and finally blocks stays unchanged.

The comment that names the handler needs updating too. The same switch is needed everywhere IA64.onException is called: the Wi-Fi configurator, Utils, ApplicationsActivity, CTSDummySettingsHandler, AbstractKeypad, the data-alert and network-details fragments, and AmazonDatePickerDialog. After that, no use of IA64 for reporting should remain. A test should check that a throwing cursor row still leaves the earlier rows loaded, does not propagate, and reaches UnhandledException.onException with the loader's tag.